MapSymbol is the glyph factory that NavigationCanvas installs for ScrollableList, but its method names do not match what the ElementFactory interface declares. Glyph lookup and drawing should work through that interface, so lists can render map symbols and the class compiles as an implementation.

MapSymbol says it implements ElementFactory, but it offers supports(char) and draw(char, Graphics, int, int, int). The interface declares hasFeature(char) and drawChar(char, Graphics, int, int, int) with the same parameter lists and return types, so the names are the only mismatch. Renaming the methods to match the interface is simpler than adding adapter methods or changing the interface. Other implementers and callers probably already use the interface names, so the interface should stay as it is.

The bodies stay the same. hasFeature is true for '/' and for any char whose colorFor is not -1. drawChar saves the current color, asks hasFeature instead of supports, and then applies the anchor-shifting flags 4, 8, 0x10 and 0x20. Any code that still calls supports or draw on a MapSymbol needs a search and an update. A test should check that hasFeature and drawChar agree for '/', for a char with a color, and for one without, and that drawChar returns false when the char has no glyph.